MobileLoginTest, SelectSexVisitActivityTest and SplashActivityTest can give up before the app opens its next screen. On a slow or busy machine the local server's answer may come back too late, and the test fails with no started activity even though the app works. They should allow the network more time.

In `MobileLoginTest`, `run()` loops 30 times. Each pass advances the main looper by 100 ms, checks for a started activity, and sleeps 20 ms of real time. That gives 3 s of main-clock time but only about 0.6 s of real sleep for the server's answer, which arrives on real threads. If that answer lands after the loop ends, `run()` returns null and the test probably fails spuriously. `SelectSexVisitActivityTest` has the same 30-pass helper. `SplashActivityTest` uses 60 passes. I'll move all three to 100 passes with a 40 ms sleep, so every test gets 10 s of clock time and about 4 s of real sleep, and I'll update the doc comment to match.

I could instead wait on a latch or watch the server for the request. But the polling shape is already shared across these tests, and widening the bounds leaves the tests' structure alone. The cost is in any test that expects no screen to open: it now waits out the whole loop, which is slower but still correct. The tests should keep asserting on the returned intent, and null still means nothing was opened.